When the cardiac perfusion analysis runs from the command line with an ROI file, a slice that has no RadialDivider in that file is silently accepted. The analysis then goes ahead with that slice undivided. The GUI path, when it loads ROIs from a file, refuses such input. The two paths should behave the same way: the command-line setup should reject an ROI file that lacks a divider for any slice. The error should name the missing slice, numbered from 1, so the user can fix the file. There should be a test that pins this down.

In the command-line constructor of CardiacAnalysisWorker, the ROIs are read from the file. The loop then takes each RadialDivider out of the list through the iterator and files it into radialDividers by slice. A divider whose slice lies outside 0 to nSliceLocations-1 is rejected, as is a second divider on a slice that already has one. Nothing checks for a slice with no divider at all. The constructor comment even says entries may stay null, unlike the GUI path. That difference is the problem: the same ROI file is refused by the frame but accepted here, and a null divider probably only causes trouble later, far from the cause.

I can't put the check inside the loop, because the loop only acts on dividers and can't see a slice that is missing. The simplest fix is a second pass after the loop. It walks s from 0 to nSliceLocations-1 and throws InvalidArgumentException for the first null entry. The message is "there is no RadialDivider in the ROI file for slice " followed by s+1, so the slice number is 1-based like the existing errors. Because the check sits in the constructor, a bad file fails before any analysis starts. Both constructor comments have to change: the one that says null entries are allowed becomes a statement that every slice needs a divider, and the loop comment gains "a slice with none" among the rejections.

For the test, I write a single-slice 16×16 float NIfTI with two frames, all zeros. I add three concentric EllipticalROIs per frame, each with setSlice set to the frame index, and write them with ROI.write but with no RadialDivider. I build a CardiacPerfusion and construct the worker inside assertThrows. The assertion checks the exact message text for slice 1, so both the refusal and the 1-based numbering are fixed.

The test needs imports for assertThrows and InvalidArgumentException. I still need to check whether any command-line users depended on running without dividers.